Activities built on the shared MVP base class currently have no common handling for errors reported through the view's onError callback. Each screen either handles errors itself or leaves them unhandled. Every MVP activity should get sensible default error reporting, so failures are surfaced to the user consistently.

MvpActivity is the abstract base that wires a presenter to an activity through MvpDelegate and implements MvpView. It already supplies empty defaults such as hideLoading, but it has no onError implementation. Every subclass therefore has to write its own handling or leave errors unhandled. The project already has a utility, KinoUtil.handleError(error, context), that centralises how a Throwable is turned into user-facing feedback. So the simplest fix is a default onError in the base class that hands the error and the activity to that helper. Building dialogs or toasts here would duplicate logic that already lives elsewhere.

I'm not marking it @CallSuper the way hideLoading is marked. Subclasses with special error flows should be free to override it without chaining. Activities that already override onError keep their behaviour, but they probably still need a look for consistency. A test should check that an unhandled presenter error on a plain MvpActivity subclass reaches KinoUtil.handleError with that activity as context.